The preview classes spell out fully qualified names such as com.selnorio.print.AtAbstractPage, javax.swing.JToolBar and java.awt.Font in signatures and fields, and they route through a redundant self reference to reach the pane. This makes the code noisy and harder to read. It should use plain type names, with no change in behaviour.

The AtPreviewFrame constructors name com.selnorio.print.AtAbstractPage[] and com.selnorio.print.AtAbstractPrinter in full, and AtPreviewDialog does the same. AtPreviewPane mixes short and qualified names, such as java.awt.Font next to new Font, or java.util.Hashtable next to new Hashtable. It also keeps a private self field so that anonymous listeners can reach the pane. I'll shorten the types to simple names. Where those names don't already resolve, I'll add an import, or rely on being in the same package. I still need to check whether the preview classes live in com.selnorio.print, and I need a watermark import for WatermarkProducer and Watermark. Dropping self in favour of AtPreviewPane.this is the idiomatic form. In watermarkAction, which is a plain method, this already means the pane.

The public constructor signatures keep the same erased types, so callers and binary compatibility are unaffected. I have to make sure no short name clashes with another imported type; Font and Watermark are the likely risks. A test only needs to confirm that everything compiles and that the wait cursor still targets the pane's window, or the pane itself when it has no window.